In DAOFactory's static initialization, the local variables that hold the configured DAO implementation class names are called piClassName and miClassName. These cryptic abbreviations make the factory harder to read. They should have names that plainly say which DAO each class name is for, with behavior left exactly as it is.

Right now the static setup in DAOFactory reads the class name for PersonsDAOClassName from the ServiceLocator into piClassName and instantiates it. It then reads MarriagesDAOClassName into miClassName and instantiates that. The "pi"/"mi" prefixes are unclear, and the rest of this cleanup already favours descriptive names: ServiceLocator.getString now takes name, TestContext takes name and obj, and MarriagesDAO takes marriage. So I rename the locals to personsClassName and marriagesClassName. Both are purely local to the try block, so nothing outside needs to change.

The ordering matters and must stay as it is. Persons must be created first because the marriages implementation reads getPersonsDAO() in its constructor. Any exception still goes to the catch that prints the stack trace and makes class loading fail. No new test is needed beyond confirming that the existing setup still constructs both DAOs from the JNDI-bound names.